The activity detail screen no longer builds against the app's current shared pieces. The common confirm dialog now takes a standard click listener instead of a confirm lambda. Loading an activity's detail and querying unregistered family members are now separate functions that take the view model as an argument. The view model's family state flow and the toolbar title method have new names. Helper listeners elsewhere in the package also need to reach the screen's view model, current detail, id, dialog and dialog cleanup. The screen should build again and behave as it does today.

Today the activity shows its "no relative older" confirmation through `CommonDialog.newInstance(...)` and sets `onConfirm` to a `DetailClickListener`. The "报名成功" notice uses the same dialog with `onConfirm = { }`. Detail loading goes through `viewModel.fetchActivityDetail(activityId)`, and the family-member path calls `viewModel.queryNotRegisteredFamilyMembers(activityId)` before it collects `viewModel.uiStateFlow`. The toolbar title is set with `setToolbarText`. The view model, current detail, activity id and `dismissDialogs` are all private, so only this class can use them.

Every one of those calls now targets a name that has changed. The dialog class is `CommonDialogFragment`, and its action is a `listener` that takes a `View.OnClickListener`. The two view-model operations are package-level functions in `app.activitydetail` that take the id and the view model. The flow is `uiState`, and the toolbar helper is `setToolbarTitle`. The fix is mostly a straight rename, with a few argument-shape changes. The `is CommonDialogFragment` check in `showConfirmDialog` has to change along with the import, or the guard against showing the dialog twice stops matching. For the success notice, the empty lambda becomes an empty `View.OnClickListener`. `DetailClickListener` must already be usable as that listener type, and I should confirm that it is.

The second need is access. Listener classes in `app.activitydetail`, such as `DetailClickListener`, `DetailActivityClickListener`, `SelectedPeopleHandler` and `ClearSelectedActivityAction`, probably read the activity's state or close its dialogs. So I am removing `private` from `viewModel`, `currentDetail`, `activityId` and `dismissDialogs`. I am putting `@JvmField` on `dialog` so it is a plain field for any Java-side or field-style access. I could add narrow accessor methods instead. However, the surrounding code, such as the coupon screen now exposing its fields the same way, points to direct field access as the convention. Accessors would also add wrappers that nothing else uses.

I am also adding a nested `FamilyMembersLoader`. It is a `suspend (CoroutineScope) -> Unit` that holds the activity and calls `loadFamilyMembers()`, so the family-member flow can be launched as a named block and not an inline lambda. Its constructor accepts a `Continuation<*>?` that it never uses. The reason for that parameter is unclear, but the constructor shape costs nothing to accept. Because it is nested, it can call `loadFamilyMembers` even if that method stays private.

Some behaviour must not change. The confirm dialog still returns early when a `CommonDialogFragment` is already stored in `dialog`, added and showing. Otherwise it still calls `dismissDialogs()` first and stores the new dialog so `onDestroy` can dismiss it. The success notice is still shown only when the request succeeds and the activity is neither finishing nor destroyed. It stays non-cancelable with the green colour, and it is still not stored in `dialog`. The detail fetch still runs in `viewModelScope` with `viewModel.exceptionHandler`. The collector still bails out once the activity is finishing or destroyed. `loadFamilyMembers` still suspends for as long as the flow emits, so each call starts another query and another collector. This change does not alter that.

A test should pin down several things. First, `showConfirmDialog` called twice while the first dialog is showing leaves exactly one dialog. Second, confirming it routes through `DetailClickListener` with code 1. Third, a successful registration shows a non-cancelable notice titled "报名成功" whose button just closes it. Fourth, opening the screen triggers the detail fetch with the intent's `activityId`. Fifth, an emission on `uiState` reaches the family-member handling only while the activity is alive. Finally, `onDestroy` leaves no dialog attached.